The scheduled-backup code spells out the same alarm names, schedule file names, preference keys and numeric request codes as raw literals in many places. The receiver that runs scheduled backups, the boot receiver that re-arms alarms, and each backup screen that sets or cancels a schedule must all agree on these values. A typo or an edit in just one place would silently break scheduling, cancelling or notifications. Each value should be defined once and shared everywhere. The actual values must not change, so schedules, preferences and files already saved on users' devices keep working.

Today the schedule receiver's onReceive reads the "SCHEDULE_TYPE" extra into a local oddly named SCHEDULE_TYPE. It compares that value against five string literals, "CUSTOM_SCHEDULE_ALARM" through "CALLS_SCHEDULE_ALARM", and sends each match to its process method. Each process method reads its settings with a literal file name such as "APPS_SCHEDULE_FILE". It then calls createBackupNotification with a hard-coded integer like 18041987 or 87190418. Those same integers show up as alarm request codes in the boot receiver and in the backup fragments' createSchedule and cancelSchedule calls. Comments in AppsBackup, SmsBackup and CallsBackup already warn that the name and code must match between setting and cancelling an alarm.

The root problem is duplication. Nothing in the compiler ties the string an alarm is created with to the string the receiver dispatches on, or the code used to cancel to the code used to set. The receiver is where a mismatch hurts most quietly. A misspelled type falls through every if, and no backup runs, with no error shown. I plan to define these names and codes once, as constants on StaticAccess, which every one of these classes already uses. The receiver then refers to StaticAccess.SCHEDULE_TYPE, StaticAccess.APPS_SCHEDULE_ALARM, StaticAccess.APPS_SCHEDULE_FILE, StaticAccess.APPS_REQUEST_CODE and so on. I'm also renaming the local to scheduleType so it no longer looks like a constant.

I thought about an enum for the schedule kinds, holding alarm name, file name, preference key and code together. That would change what goes into the intent extra and how files are named, and it would touch persisted data. The code already passes these values around as separate strings and ints, for example through updateSetSchedule and createSchedule. Plain static constants keep every call signature intact and make this a pure substitution.

The main edge case is persistence. Schedule file names and preference keys such as CUSTOM_SCHEDULE_PREFERENCE, EULA_AGREED and the *_LAST_BACKUP keys are stored on devices. Alarm request codes identify PendingIntents that are already registered. Every constant therefore has to hold exactly the old literal, or existing users lose their schedules and cancelling stops matching live alarms. The notification ids reuse the request codes, so each backup kind still gets its own id and a new notification replaces only the previous one of that kind. The custom backup keeps reading its settings through CallsBackup.ReadSettings, as it does now. I'm not changing which helper is called here.

Other places need the same treatment, or the duplication just moves. BootCompletedReceiver's five updateSetSchedule calls, the set and cancel calls in ContactsBackup, AppsBackup, SmsBackup and CallsBackup, and the EULA and last-backup keys in Dashboard and MainDrawer all get switched over. The extra is probably put into the intent inside StaticAccess.createSchedule. That spot still needs a look, so it uses the same SCHEDULE_TYPE constant as the receiver reads. The updateLastBackup helpers that write *_LAST_BACKUP also need checking, so they use the same keys Dashboard now reads.

A test should pin every new constant to its previous literal value: the five alarm names, the five file names, the preference keys, and the five integer codes. That catches accidental drift. A receiver-level test should send an intent carrying each schedule type and check that the matching process method runs. It should also check that cancelSchedule, given the same name and code as createSchedule, removes the alarm that createSchedule set.